When the Flutter side asks native to go back out of the new KYC flow, its call never gets a reply, so the awaiting Dart future never completes. Also, if the Flutter side asks for an external file again before the first request is served, the earlier request is dropped and left hanging forever. Every method call from Flutter should get a reply.

Right now the method-call handler on methodChannel does two things without replying. For "BACK_NEW_KYC_FLOW" it calls onScreenFlutter?.clickedBackNewKYCFlow() and returns without touching result, so the Dart future for that call never completes. For "GET_EXTERNAL_FILE" it stores result in pendingResult so that sendExternalFileToFlutter can reply later. A second request simply overwrites the first, and the first future is never completed. The fix for the back call is to reply with success(null) once the callback has run. That reply still goes out when onScreenFlutter is null.

For the file request I could reject the new call while another is outstanding, or queue the requests. Answering the older one with success(null), meaning "no file", and keeping the newest one is simpler. It also matches the idea that only the latest request matters. The Dart caller probably needs to accept a null file, and that still needs a check. The comment has to explain this behaviour. Tests should cover three things. A back call completes with null. Two file requests in a row complete the first with null. sendExternalFileToFlutter answers only the second.